The short-answer survey report list sets a row's line limit and chevron icon in two places. One is when a row is bound and the other is when it is tapped, and each place repeats the same setMaxLines and chevron drawable logic. The two copies can drift apart, and then a recycled row and a tapped row would look different in the same state. I want one definition of what a "limited" and an "unlimited" row looks like, used by both paths. Visible behaviour should stay as it is today.

Right now onBindViewHolder checks whether expandedQuestionsPositions contains the position. If it does, it sets maxLines to 2 and shows ic_chevron_down_grey. If it doesn't, it sets Integer.MAX_VALUE and shows ic_chevron_up_grey. The click listener in the ViewHolder repeats the same pairings on its own. When the position is in the set, it lifts the limit, shows the up chevron and removes the position. When it isn't, it shows the down chevron, sets 2 lines and adds the position. So the mapping from "in the set" to "two lines plus down chevron" is written out twice. The deprecated getDrawable call also sits in both places, which is why the listener's onClick carries @SuppressWarnings("deprecation").

I'll put one private method on the ViewHolder that takes a boolean for limited. It sets maxLines to 2 or Integer.MAX_VALUE and picks the matching chevron through the holder's own response, expandAnswerChevron and itemView. The bind path passes expandedQuestionsPositions.contains(i). The click path passes false before it removes the position and true before it adds it. The suppression annotation moves onto the new method, since that is the only place left that calls the deprecated getDrawable. The onClick no longer needs it.

I could put a helper on the adapter that takes a ViewHolder, but the state belongs to the holder's views, so a holder method reads more naturally. I'm also leaving alone the existing naming, where the set called "expanded" actually marks rows that are limited to two lines. Renaming it is a separate concern, and the new method name states the real effect.

The order of the set updates relative to the view changes doesn't matter here, because the method only touches views. The post() block that reads the line count after layout stays untouched. A test should check three things. A bound row whose position is in the set shows 2 max lines and the down chevron. A row not in the set shows unlimited lines and the up chevron. Tapping a row flips both the visuals and its membership in the set.